When Android recreates the screen after a configuration change or process death, the color-picking-from-photo dialog is restored by the system. That either crashes, because there is no no-argument constructor, or leaves a dialog whose confirm callback goes nowhere. The restored dialog should simply close instead.

SelectorPhotoColorDialog takes its confirm callback, a (FloatArray?) -> Unit, as a required constructor parameter. When the FragmentManager restores a DialogFragment, it recreates it through reflection with an empty constructor. With no default for confirm, there is no such constructor, so restoration fails with an instantiation error. Even if it could be built, the lambda from the hosting screen is gone and cannot be saved in a Bundle. Moving the callback into arguments or a shared ViewModel would be a larger redesign, and the same problem affects many dialogs in the project.

So I give confirm a default of an empty lambda, which makes the empty constructor exist. In onCreate, if savedInstanceState is non-null, I call dismiss(), because a restored instance has lost the data its screen handed it. I'm doing the same for the other dialogs that take callbacks or data through the constructor. Still to check: onCreateView probably runs before the dismissal takes effect, so its code must not crash when the defaults are in use. A test should rotate the screen while the dialog is open and assert there is no crash and the dialog is gone.